The splash screen's navigation flag is called `navigated`, but it is true while navigation has not happened yet. Its own doc comment has to explain this, and anyone reading `if (navigated)` in `goToMain` will likely misread the guard. A few other names in the same class are also unclear: the single-letter layout params variable in the global layout listener, and the `adid` parameter of `loadSplashAd`. The wanted result is names that say what they hold, so the guard and the ad loading read correctly, with no change in behaviour.

Right now `goToMain` checks `navigated`, which starts as true. On the first call it sets the flag to false, starts MainActivity and finishes, so later calls from the ad listener or elsewhere do nothing. The logic is right but the name says the opposite of what the value means. Renaming it to `navigationPending` makes the field match the existing doc comment, and the guard then reads naturally. I prefer a rename to flipping the meaning (keep `navigated`, start it false, test `!navigated`). A rename cannot change behaviour, while inverting the default and the check together is an easy place to make a mistake.

While I'm in this class, I'm renaming two more. `p` in `onGlobalLayout` becomes `params`; the height calculation against `rltSplash.getHeight()` and the listener removing itself stay the same. `adid` in `loadSplashAd` becomes `codeId`, which is probably the term the Pangolin SDK uses for a slot id. It is only a parameter name, so `PangolinAdUtils.loadSplashAd` still gets the same value in the same position.

The field has package visibility, so something else in the same package could read or write `navigated`. I need to search the project for any such use and update it with the rename. Callers of `loadSplashAd` don't care about the parameter name. No test should need new assertions. The behaviour worth keeping pinned is that repeated `goToMain` calls start MainActivity only once and finish the activity only once. If a test already covers that, it should pass unchanged apart from any direct reference to the field.